On the head-guard dashboard, each time the screen resumes, the sync-finished handling runs one more time per sync, so refreshes and dialogs pile up. Logging out crashes when the offline database was never opened, for example when the user signs out before anything has been cached. The "clear offline data" logout path wipes saved login details by reaching into a preferences key directly, which can drift from where the data source actually stores them. I want each sync broadcast handled once, logout to work whether or not the offline store exists, and stored credentials removed reliably.

Right now onResume calls OfflineSyncService.registerForSyncBroadcast with mDataSyncBroadcastReceiver on every resume. It is unregistered only in onDestroy. Each time the user comes back to the screen, the same receiver is registered again, so one sync broadcast reaches it several times. I could move registration to onCreate, or pair it with onPause. But the existing contract is that the receiver stays live while the screen is stopped. The sibling dashboards (the member and group versions) follow the same pattern. So the least disruptive fix is to unregister first, then register, inside onResume. I will apply that same pattern to the other dashboards so they stay consistent. Unregistering a receiver that is not registered must be harmless, and I should confirm that in OfflineSyncService.

logout() calls OfflineCacheDbHelper.getInstance().close() unconditionally. getInstance() can apparently return null when the SQLite helper was never created, and that path throws. I will guard the close with a null check. MainApplication.cancelAllSync() still runs first, so no sync writes after the close, and the CLEAR_TOP launch of LoginNewActivity stays as it is. In the clear-data dialog, the code removes "KEY_AUTH_DETAILS" from a SharedPreferences file of the same name. I would rather have the data source own credential removal, so the dialog asks dataSource to delete the auth details. I need to check that this actually clears what getAuthDetails reads.

SubmitAssessmentToServerTask's constructor is probably being reduced to take only the assessment, so SubmitAssessmentTask has to call super(assessment). For now the guid argument stays in its own signature, unused, so callers don't need to change. Tests should pin down three things. After several resume cycles, one sync broadcast must be handled exactly once. logout must reach the login screen when the DB helper was never opened. The clear-data choice must leave no stored auth details.